Several fragments and dialogs name local variables after the call that produced them instead of after what they hold. Examples are an inflated layout called `inflate` or `inflater`, and a found or focused view called `viewById`. The names mislead readers, and `inflater` clashes with the `LayoutInflater` idiom. Rename them to describe their contents, with no change in behaviour.

In `onCreateView` of `TabsOperationsFragment`, the inflated `fragment_tab_operations` layout is held in a local called `inflate`. That local is used to find the pager and the tabs and is then returned. The name reads like a verb and hides that it is the fragment's root view. The same habit shows up elsewhere. `AccountsDialog` uses `inflate`, and `GroupConfirmedDialog` uses `inflater` for a View, which is worse because `inflater` normally means a `LayoutInflater`. `PinCodeFragment` and `TransferFragment` use `viewById` for a warning TextView and for the focused child.

I rename the root views to `view`, the warning to `warning`, and the focused child to `focused`. In this fragment nothing else is called `view`, so there is no shadowing. I check that the same holds in each other method, especially `PinCodeFragment`, where `view` already exists and the new name is `warning` rather than `view`. This is a pure rename: the same layouts, the same `findViewById` calls, the same return value. So no new test is needed beyond making sure everything still compiles and the existing screens behave the same.